The string helper class is used across the codebase for empty checks, whitespace tests and null-safe equality. It is wanted under a different class name, with every caller updated. Behaviour must stay exactly the same, and nothing may still refer to the old name.

PushRegistrar uses StringUtil.isNotEmpty in two places. The first is the cached registrationId check, which hands a stored id to session.onMpnsToken right away. The second is inside the polling task: after setRegistrationId, if the id is non-empty, it calls callbackSession.onMpnsToken and cancels itself on AppConfig.timer. Other classes make the same kind of calls: ContactIconLoader, CometPoller, PrefixIndex, PresenceStatus and ContactAddTask use isEmpty, isNotEmpty, isWhitespace and equalsNullSafe. So this is a mechanical rename to Strings with unchanged semantics. I won't rework the logic here, including the noted case where a cached id is delivered and then polling delivers it again.

The helper class itself needs renaming. Each caller's import probably needs updating too, and comments that name the class should follow, like the one in PresenceStatus. I still need to search for remaining references to StringUtil in the files I'm not editing directly. A build is the main check. Existing tests should pin that an empty or null token skips onMpnsToken while a non-empty one triggers it and cancels the timer.